ArchiveManager's scheduled task can start more than one archive command at once. When two runs overlap, both can see that nothing is running and each starts a command. Archives should run strictly one at a time, with no slowdown from needless waits.

Right now the runnable inside ArchiveManager calls isCommandAlreadyRunning(), then polls archiveTaskList, adds the command to runningArchivedTaskList and calls executeArchive(). None of this is guarded. Two executions of the runnable can interleave between the check and the add, so both pass the check and both start a command. The check, the poll and the add have to happen as one atomic step.

I'll synchronize on ArchiveManager.this around exactly that step. I'm choosing the outer instance as the lock because other code that touches these lists can probably share it. That still needs a look: any other place that changes runningArchivedTaskList or archiveTaskList should hold the same lock. I'll keep executeArchive() outside the synchronized block. It may be slow, and if it calls back into the manager, holding the lock could block other work or deadlock. Only the claim needs to be atomic.

A test should fire the runnable from several threads while tasks are queued. It should assert that at most one command is in runningArchivedTaskList at any time and that no queued command is lost.